The scroll-to-item path passes its continuation through a local ResumeHandle type, and the collect continuation is built from a local Resumable type, not Kotlin's own Continuation. ScrollSemantics and its implementations should accept the standard Continuation<Object>. Kotlin coroutine machinery and callers can then pass real continuations straight through.

Today SizeMeasurer.scrollToItem takes an index and a ResumeHandle, forwards both to ListScrollState.scrollToItem with this.scope, and returns COROUTINE_SUSPENDED if that comes back, otherwise Unit.INSTANCE. The ScrollSemantics interface declares the same ResumeHandle parameter, and CollectContinuation takes a Resumable completion. These local types don't match how suspend functions really compile, where the trailing parameter is a kotlin.coroutines.Continuation. That mismatch stops the code from plugging into actual coroutine callers.

I'm switching the parameter to Continuation<Object> in the interface, in SizeMeasurer's override, and in CollectContinuation's constructor. Keeping a wrapper would only add an adapter layer. The suspended-or-Unit return logic stays untouched. ListScrollState.scrollToItem and ContinuationBase probably need the same type, and any remaining uses of ResumeHandle or Resumable still need a look. A test should call scrollToItem with a real continuation and check both outcomes: a suspended result passes through unchanged, and a completed one yields Unit.INSTANCE.